The transfer queue screen no longer builds against the rest of the UI layer. It still uses the old lowercase name for the Raycast colour composition local, and its calls to build chunk progress entries and to show a transfer card use parameter names those types no longer accept. Separately, the header's aggregate transfer speed is always zero, even while downloads are running. I want the screen to compile again and the header to show the combined live speed of all active transfers, updating as speeds change.

The theme now exposes `LocalRaycastColors`; `CynoRiaTheme` already provides it and `RaycastSwitch` already reads from it. `TransferQueueScreen`, `SectionHeader` and `EmptyState` still read `localRaycastColors.current`, so they need the new name. In `TransferRow`, each `TransferChunk` is mapped to a `ChunkProgress`, which now has a `totalBytes` field rather than `chunkSize`. I keep the value as `endOffset - startOffset`, since a chunk covers the half-open range [startOffset, endOffset). `TransferCard` probably now takes `chunks`, `speedBps` and `etaMillis`, so the call needs those names too. I still need to check its signature to be sure the values line up.

The real bug is `aggregateBps`. It loops over `state.active` with an empty body and then returns the constant 0L, so it can never be anything but zero. Filling in the loop is not enough on its own. The `remember` key is only `activeJobs`, and speeds change on every sample while the job list often stays the same, so the cached value would go stale. I add `state.speeds` as a second key and sum `state.speeds[job.id]` across the active jobs. A job with no entry yet, such as one that has just started, counts as 0. I sum only over active jobs, not over every value in the map, so that any entry left behind for a paused or finished job does not inflate the total.

A test should cover three cases. First, the header total equals the sum of speeds for the active jobs only, ignoring map entries for other ids. Second, an active job with no speed entry adds nothing. Third, the total recomputes when the speeds map changes while the active list stays identical. With no active jobs the result is 0.